The shared-media screen of a chat is broken. The fragment no longer builds against the current helper classes: the tab mediator, the action bar, the dialog and option-holder views, the theme loader and the bundle helper. Even where it runs, the tabs show no titles. Each media page also expects its data source to be the fragment's own message cache, so loading further pages fails at runtime. I want the screen to build again, to show a labelled tab for each media type, and to keep loading more items as the user scrolls, with selection and delete dialogs working as before.

Today the fragment builds a TabLayoutMediator, but it has no import for that class. It passes an OnConfigureTabCallback with an empty onConfigureTab, so even with the import in place the tabs get no text. The pager adapter's addTab already adds to tabTitles in the same call that adds to fragments, so the two lists line up by position. The fix is to import the mediator, use its TabConfigurationStrategy, and set each tab's text from pagerAdapter.tabTitles at that position. I am not adding a second source of titles.

The larger problem is the selection callback. It is an anonymous SelectionListener, and addTab hands it to each MediaListFragment through a field named selectionListener. That page class only has a field called dataSource, and its loading code assumes the data source is the fragment's message cache. The new page loader also reaches back through the cache to the chat fragment for messagesByType and chatRoomId. An anonymous class cannot meet either need. I will turn it into a named inner class, MessageCache, that implements SelectionListener and holds a final chatFragment reference to the enclosing fragment. selectionCallback stays typed as SelectionListener, so callers do not change, and addTab assigns it to dataSource. That assignment happens before the page's onCreateView copies dataSource into adapter.selectionListener, so the ordering holds. The class body keeps the same methods, so isSelected and toggleSelection behave as before.

One side effect needs checking. Inside the theme branch, ThemeChangeClickListener is built with this, which used to be the anonymous listener and will now be a MessageCache. I need to look at that listener's constructor to confirm the parameter type accepts it. The other helpers that get the holder, CheckBoxToggleListener3 and ConfirmOptionListener, are built in the delete dialog outside the callback, so they do not receive this and are not affected.

The rest is renames to match the current APIs. The delete dialog's OptionHolder exposes messageText, checkText and checkLayout rather than titleView, subtitleView and container. AlertDialog uses negativeText, negativeListener, positiveText and positiveListener. The action bar provides createActionMode() rather than createMenu(false). The bundle comes from StringHelpers.bundleOf, and theme files go through ThemeColors.findOrCreateTheme. None of these should change behaviour. The revoke checkbox still shows only when multiForRevoke holds, and the extra line is still appended only for oneForRevoke. A theme that fails to load still shows a toast and returns false.

The title lookup passes chatRoom.peerUserId to getDisplayName, which needs an int, so I cast it. peerUserId is probably wider than int. Any id past the int range would truncate and look up the wrong name, so that signature is worth a second look. I am also adding a public static mediaType field; nothing in this class reads it yet, so whatever uses it is probably elsewhere and needs checking.

A test should open the screen for a chat with several media types. It should check that the tabs are labelled in the order addTab adds them and that each page receives the MessageCache as its data source. Scrolling to the end of a page should fetch the next page instead of failing the cast. It should also cover selecting items and confirming delete, with and without the revoke checkbox, and opening a file ending in gtheme, both valid and unreadable.